The news warning content page no longer builds, because the framework it depends on has moved. The anonymous browser-related interface it implements now requires a notify-process callback. Registering and clearing the back-on-top listener now happens on the UI manager's title bar rather than on the activity. The page needs to compile again, and pressing back while the page is showing should still be routed to its embedded browser.

Right now the page implements an anonymous interface that has only methods like unlock(). In onComponentContainerForeground it gets the activity from MiddlewareProxy.getUiManager() and calls setOnBackActionOnTopListener(browser) on it. onComponentContainerBackground undoes that with removeOnBackActionOnTopListener on the same activity. Both calls now belong on the object returned by getTitleBar(), so I'll point them there. I'll keep the null guards, checking getUiManager() and then getTitleBar() before using it, which mirrors the old getActivity() check.

The interface also gains OnNotifyProcess(String). The page has nothing to react to, so a no-op that returns 0 matches the other empty overrides like unlock(). I still need to confirm that 0 is the neutral value callers expect. The click listener elsewhere now calls NewsWarningContentPage.doShare instead of onShare, so the static share entry point here has to carry that name. I'll check that no other caller still uses the old one.

Tests should cover two things. Back on top should reach the browser while the page is in the foreground and stop reaching it once the page goes to the background. Neither method should throw when the title bar is null.